The sticker grid adapter, like the other list adapters, extends an opaquely named base class and overrides a bind method called I. That makes it hard to read and maintain. It should use BaseQuickAdapter and its documented convert hook, with no change in behaviour.

StickerAdapter takes its items from BitmapHolder.getStickers() and uses the item_sticker layout. Its bind step sets the drawable id on R.id.iv_item. Right now it extends h.a.a.c.a.a and overrides a method named I. Nothing in those names tells a reader that this is BaseQuickAdapter's binding callback. The rest of the adapter package is moving to com.chad.library.adapter.base.BaseQuickAdapter and convert in the same pass, so this class has to follow. If it doesn't, it stays the one outlier, and its override probably stops matching once the base is swapped.

I'll keep the constructor arguments and the single setImageResource call as they are, so rendering stays the same. The class has no selection state and makes no position lookups, so nothing else in it needs renaming. A test should check that the adapter's data matches BitmapHolder.getStickers(). It should also check that binding an item puts that resource id into iv_item.